In CRtmCommUnit, the lateinit field that holds the Agora RTM backend is misspelled as "Agaro". It sits right beside the correctly named Wuji field. The typo shows up in the declaration, in the constructor assignment and in every method that dispatches on the RTC type. That makes the code harder to search, grep and read. It also invites copy-paste mistakes the next time someone adds a method. The field should be spelled correctly everywhere, with no change in behavior for either backend.

CRtmCommUnit picks its backend once, in the constructor, based on LiveClassBehaviorManager.mRtcType. It holds two lateinit fields, mWujiRtmCommon of type SCWuJiRtmCommUnit and mAgaroRtmCommon of type CAgoraRtmCommUnit, and only one of them is initialized. Every public method uses a when on mRtcType to forward to whichever field matches. This applies to isRTMConnected, isChannelConnected, teacherInRoom, readyOnPrepare, connect, login, the join/leave/release channel calls, getChannelMemberList, messageInstantSend, sendChanelMsg, logout, disconnect and destroy. The Agora field name has "Agaro" transposed. The class it holds is spelled CAgoraRtmCommUnit, and the enum value is AgoraRtcType, so the field is the odd one out.

The problem is purely a naming one. Searching for "Agora" inside this class finds the type and the enum branch but misses the field itself. That makes the Agora path slightly harder to trace. It also looks careless next to the Wuji sibling. My fix is to rename the private field to mAgoraRtmCommon and update every reference. The field is private, so no code outside the class can refer to it, and the rename stays contained to this file. That holds unless something reaches in through reflection by field name, which would be unusual, though a quick project search for the old spelling is still worth doing to be sure.

I considered a broader cleanup while touching every branch. One option is a small common interface so the when blocks disappear. Another is to fix the other odd spellings such as sendChanelMsg. Both would change more than a typo warrants. sendChanelMsg is a public method, so renaming it would ripple into callers. The backend classes also expose different shapes: isRTMConnected is a property on the Agora unit but a function on the Wuji one, and getChannelMemberList needs a mapping to SCRtmChannelMember for Agora. So an interface would take real design work. I'm keeping this strictly a field rename.

Behaviorally nothing should move. Each branch keeps forwarding the same arguments to the same methods. The lateinit semantics stay the same: the comment on the fields notes that touching the uninitialized one throws UninitializedPropertyAccessException. That still holds, because mRtcType must be set before construction and must not change afterward. The getChannelMemberList adapter lambda keeps mapping userId and channelId exactly as before. The one edge case is missing a reference. Kotlin will not compile if any mAgaroRtmCommon reference remains after the declaration changes, so the compiler catches a partial rename. Even so, I'll check that both the constructor assignment and every dispatch branch use the new name.

No other code should need to change. The field is private and no signatures are affected. If any comments or logs mention the old spelling, they should be updated too, though I don't expect many.

There is no new behavior to test. Existing tests, if any, should simply keep passing. A useful check is a test that constructs the unit with mRtcType set to AgoraRtcType against a stubbed or fake Agora backend, if one is available. The test would then call methods such as connect, login and getChannelMemberList, and confirm they reach the Agora unit and not the Wuji one. That guards the dispatch against accidental field swaps during edits like this one.